The device and channel database helper is hard to read and maintain because its calls into the database library and the collection utility go through single-letter names like `c()`, `a(...)` and `d.b(...)`. Nobody can tell at a glance what is being stored, queried or checked. I want the helper to express these operations in the library's readable vocabulary: getting a box, putting, querying by equality, finding first or all, and checking for empty collections. I also want a shorter name for the channel lookup. Existing behaviour must not change.

Today the helper fetches boxes with `getBoxStore().c(...)` and saves with `a(model)`. It queries through chains like `c().a(property, value).a().b()` or `.c()` and tests results with `com.blankj.utilcode.util.d.a` or `d.b`. From context these are plainly get-box, put, query/equal/build, findFirst/find, and empty/non-empty checks, but the names carry no meaning. I map each one to its readable counterpart: `boxFor`, `put`, `query().equal(...).build()`, `findFirst()` and `find()` on the database side, and `CollectionUtils.isEmpty` and `isNotEmpty` on the utility side. I keep the control flow as it is. An empty uuid still returns null before any query. `isDeviceExist` still returns false for a null model or an empty uuid. `saveDevice` and `updateDevice` both still just put.

I also rename `getChannelsByDeviceKey(long)` to `getChannels(long)`. Its empty branch still returns the shared immutable `Collections.emptyList()`, and the comment warning callers not to add to the result stays. The rename breaks every caller, so I need to check the project for uses of the old name and update them. The same single-letter style appears elsewhere: the sync manager uses `b()` box reads and `d.b`, the channel view model runs a similar query on `channelNOProperty`, and the model builder has its own calls. Those get the same treatment so the codebase is consistent. I could keep the old method name to spare the callers, but the point is readability, and the shorter name reads fine next to `getChannelBox`.

A test should pin down the existing behaviour. `getDeviceByUuid` with an empty string returns null. `isDeviceExist` is false for null and true after `saveDevice`. `getChannels` for an unknown key returns an empty list that rejects additions, and it returns the saved channels for a known key.